The converter test for audio plus video only checks that both encoders produce bytes and that the output file's size equals their sum. It says nothing about the timestamps written to the muxer. A converter could interleave audio and video with broken or drifting presentation times, and the test would still pass. I want the test to confirm that, when both tracks are present, each track's samples reach the muxer with evenly spaced times. Timing bugs in the two-thread write path should then fail the test.

Today the test for convert(true) builds the converter as the conversion service does. It runs it with the ReselectingShadowMediaExtractor shadow and then compares byte counters against the file length. The muxer itself goes unobserved. Robolectric's ShadowMediaMuxer writes the data but keeps no per-sample track index or presentation time, so I cannot assert anything about timing from the test.

I want a small shadow of MediaMuxer that extends ShadowMediaMuxer and overrides the static nativeWriteSampleData. It appends the track index and presentationTimeUs to a static list, then delegates to the parent so the file is still written and the length check keeps holding. The audio and video threads both write, so the list needs to be synchronized. Because it is static, convert has to clear it at the start, or a previous test's samples would leak in. I register the shadow next to the extractor shadow in the @Config.

For the assertion, I group samples by track 0 and track 1. Within each group I take the differences between consecutive times and require that the spread, max minus min, is at most 1. Allowing 1 covers microsecond rounding when frame durations don't divide evenly. I also require the step list to be non-empty. Otherwise a track with zero or one sample would pass vacuously. I include the steps in the failure message so a drift is easy to read. I'm assuming the tracks are indexed 0 and 1 in the muxer, which probably holds since both are added before writing, but that still needs a look.